The Facebook share action carries its own full copy of the "open a web page" logic. That logic checks the default-browser preference, reuses InternalBrowserActivity if the caller is one, and otherwise starts the internal browser or an ACTION_VIEW intent. The same block also sits in the Twitter share action and in the URL launcher. The share action should open the sharer page exactly as the URL launcher does, so the browser behaviour is defined in one place and cannot drift between copies.

Today FacebookShareAction builds the sharer URL by appending the text, unencoded, to the "u" parameter. It then reads AppPreferences itself. If isDefaultBrowser() is false, it either calls loadPage on the context when that context is an InternalBrowserActivity, or starts InternalBrowserActivity with the "urlString" extra. If it is true, it fires an ACTION_VIEW intent and prints any exception. UrlLauncher already has this same branching after it adds an "http://" prefix, and TwitterShareAction has a third copy.

I don't want to call UrlLauncher's existing entry point, because it rewrites the URL first. The sharer URL already starts with https, but it should still be passed through exactly as built, not depend on scheme checks. So I'll split UrlLauncher: the scheme fix-up stays in the current entry point, which then delegates to a package-private static openPage(context, url) that holds the preference and browser logic unchanged. Both share actions call openPage. The AppPreferences, InternalBrowserActivity and Uri imports in FacebookShareAction become unused and can go. I keep the comment about the default-browser preference, since it still describes what happens.

Edge cases: a null text still produces an empty "u" value, as before. Reusing the caller only happens when the context really is an InternalBrowserActivity. A test should check that, with the preference off, the exact sharer URL reaches the internal browser or loadPage. With it on, the same URL should go out as ACTION_VIEW data with FLAG_ACTIVITY_NEW_TASK. The URL should not be altered in either case.